In the question fragment that moves the player from question 6 to question 7 of the level-2 symbol quiz, the local variable holding the next fragment is called l2SymMCQFrag6, even though it holds an L2SymMCQFrag7. The same misleading name appears in each of the four answer-slot handlers, and a nearby comment repeats it. Anyone reading the navigation code could easily think the fragment is replacing itself. The variable should be named after the fragment it actually holds, consistently in all four places, with the comment to match. Quiz behaviour must not change.

In the class L2SymMCQFrag6, every answer-handling branch ends the same way. It plays nextsound if the sound preference allows, creates a new L2SymMCQFrag7, and runs a fragment transaction. That transaction sets custom enter, exit, pop-enter and pop-exit animators, replaces the contents of R.id.level2mcqfragmentContainer, sets a fade transition, adds the change to the back stack and commits with commitAllowingStateLoss. The local that carries the new fragment is declared as L2SymMCQFrag7 but named l2SymMCQFrag6. That is the name of the enclosing class with a lowercase first letter. The explanatory comment in the first branch says the same thing, "The instance named l2SymMCQFrag6 is an L2SymMCQFrag7". It admits the mismatch instead of fixing it.

The cause is almost certainly copy-and-adjust across the numbered question fragments: the type was updated and the name was not. Nothing breaks at runtime, because the name never leaves its block. The cost is to readers. Someone scanning the replace call sees what looks like the current fragment being swapped in for itself.

The fix is to rename the local to l2SymMCQFrag7 in all four branches and update the comment to match. I could pull the repeated transaction into a helper that takes the next fragment, since the four blocks differ only in where they sit. That would be a structural change to several fragments built the same way, though, and it is not what is being asked for here. A plain rename keeps the change small and easy to review. It also fits a sibling fragment I'm touching alongside this one: L2SymMCQFrag2 is getting l1mcqfrag3 renamed to l2SymMCQFrag3. So the convention is to name the local after the class it holds, with the first letter lowercased.

The edge cases are about scoping. Each declaration sits inside its own click branch, so reusing l2SymMCQFrag7 four times causes no redeclaration conflict. I also need to check that no field or other local in this class is already named l2SymMCQFrag7, because a shadowing field could quietly change what the code refers to. I will rename both the declaration and the replace argument in each branch. Missing either half breaks compilation, which is at least a loud failure. The animators, container id, back-stack behaviour and commit call all stay exactly as they are.

Since this is purely a rename, the behaviour a test should lock in is unchanged. After a correct or wrong answer in any of the four slots, the container ends up holding an L2SymMCQFrag7 with one new back-stack entry. Pressing Back should return to a rebuilt question-6 fragment. An instrumented check per slot would be enough, plus a successful compile.